Window flag calls in SectionTabletActivity's onCreate pass the bare number 16777216, with only a comment saying it means hardware acceleration. Other window flag calls in the app do the same with bare numbers. The code should state which flag it means, so readers do not have to look up magic numbers and the intent is checked by the compiler.

In SectionTabletActivity.onCreate, when FlipboardManager.hardwareAccelerationDisabled is false, the code calls getWindow().setFlags(16777216, 16777216). A comment beside it explains that this is FLAG_HARDWARE_ACCELERATED. The comment can drift from the value, and a typo in the literal would go unnoticed. Nothing is broken at runtime. The fix is about readability and keeping the code correct as it changes. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flags and the mask. The comment then becomes redundant and can go.

The constant is a compile-time int with the same value, so behaviour stays the same, including the guard on hardwareAccelerationDisabled. SettingsFragment has the same pattern with 1024 for fullscreen in setFlags and clearFlags, and I am switching it to FLAG_FULLSCREEN at the same time. Other bare flag literals may exist elsewhere and still need a look. A compile-time identical value leaves little for a test to pin down, beyond checking that the hardware-accelerated flag is set when acceleration is enabled.